The chat room list item is supposed to serve as a source for chat-list rows, but it only answers under its own accessor names. Code written against the shared chat-row interface cannot read message text, time, type, id, sender or pinned state from it. Make it usable through that interface.

The class already reads everything a chat row needs from a cursor row: getLastMessage, getLastMessageTime, getChatType, getChatId, getLastFromMid, and isInRoomList for whether the chat is in roomIds. What it lacks is the interface's names: getMessageText, getTimestamp, getRoomType, getRoomId, getSenderName and isPinned. I add each one as a thin final override that delegates to the matching accessor. I do not rename the accessors, because existing callers probably still use the old names. getUnreadCount is not part of this work; I still need to check that the class or ResultItem2 already provides it with a matching signature.

Two edge cases need care. getSenderName returns the sender's mid, not a display name, which matches the interface's doc comment. The room-list check just above reads this.cursor rather than a passed row, so I must confirm that isInRoomList(row) really uses the row it is given. A test should pin down that, for the same cursor row, each interface method returns what its accessor returns, including the pinned flag for chats both in and out of roomIds.